The weapon-ability key-press procedure is full of noise like `(int) (40)` and `(int) 5`, redundant casts wrapped around integer literals in every effect and particle call. They make the durations, amplifiers and particle counts harder to read and review. They also hint that a conversion matters when none does. I want these calls cleaned up so the plain numbers read directly. Every ability must keep exactly the same behaviour: the same effect durations and levels, the same particle counts and spreads, and the same messages. The sibling ability procedures should be tidied the same way.

This procedure checks the held item, stamina, and a strength, energy or gura gate from the player-variables capability, then grants status effects, spawns particles and sends an action-bar message. Every effect goes through a `new EffectInstance(effect, (int) (40), (int) (10), (false), (false))` style call. Every `func_195598_a` particle spawn passes its count as `(int) 5`, `(int) 30`, `(int) 50` and so on. The method names are unclear, but the nearby comments make the intent plain. They say the amplifier is zero-based and that the two false flags make the effect non-ambient and hide its particles.

The casts do nothing. `40`, `10`, `5` and `1` are already int literals, so `(int)` is an identity conversion and the parentheses around the literals add nothing either. I can't see a point where a computed double feeds these arguments. Every value is a constant. The casts only add clutter, and in a file this repetitive that clutter hides the numbers that differ between branches: slowness 10 vs 1, resistance 5 vs 1, the 60-tick duration on the `ShushiShiShiSonSonPotionEffect` branch. Those are the values a reviewer has to compare.

I'll make the fix purely mechanical. In each effect call I drop `(int)` and its parentheses from the duration and amplifier. In the particle spawns I drop it from the count. I'll leave the `(false)` and `(true)` parentheses, the repeated capability lookups and the `instanceof` guards alone. Reworking those would turn a cast cleanup into a refactor and make it harder to confirm nothing else moved. I also won't pull the shared 40-tick duration into a named constant. Those literals recur across several procedures, and a constant would change how they read everywhere without fixing what's actually wrong here, which is the noise.

The edge cases are about overloads and widening. With the casts gone, the `EffectInstance` arguments are still int literals, so overload resolution picks the same constructor. In the particle calls, the count stays an int. The spread and speed arguments were already bare literals like `2, 2, 2, 1` or `20, 20, 20, 1` and keep widening the way they did before. The line in the `PurplehakismallParticle` call that wraps its last argument onto a new line just keeps its wrapping. No numeric value changes anywhere. Amplifier 10 is still level 11, and the 40-tick windows are still 2 seconds.

The same pattern runs through the sibling procedures, and they should get the same treatment so the ability code reads consistently. In the ability-2 key-press procedure the `LogiaInvulPotionEffect`, slowness and resistance calls have the casts. The ability-3 key-released procedure has them in its effect calls, in the `index0 < (int) (5)` loop bound and in the `.start(this.world, (int) (25))` timer calls. The ability-1 procedure has them in its slowness and logia calls. Other procedures probably carry the same casts and still need a look. I'll leave everything else in those files as it is.

Since the behaviour is meant to be identical, the first check is that everything compiles with no new warnings. A test, if the project can host one, should pin the exact values for a few representative branches. Holding the Bisento with strength at least 20 and enough stamina should give slowness amplifier 10 and resistance amplifier 5 for 40 ticks, with no particles shown. The `ShushiShiShiSonSonPotionEffect` branch should last 60 ticks. The Gorolightning spawn should stay at 5 particles with spread 2. That way any slip in a literal during the edit shows up straight away.